When playback runs with no track named, tapping the foreground notification should bring the user back to the details screen. Today that does not work reliably, especially when the user has moved on to the picker. The tap should return them to that existing screen instead of stranding them elsewhere.

In the test, PlayerService is bound and started, and it posts a foreground notification whose only action is "Stop". The test then drives onTick and checks the toolbar subtitle. Nothing checks where the notification's contentIntent leads. Because this notification names no track, it cannot rebuild a specific track screen. The sensible target is DetailsActivity. If that activity uses the default launch mode, tapping the notification while the picker sits on top would probably stack a fresh DetailsActivity instead of returning to the existing one. Declaring DetailsActivity as singleTask in the manifest lets the system bring the existing task forward and clear the picker above it. Adding flags inside the service's PendingIntent would only fix this one entry point.

The service's contentIntent may need to point explicitly at DetailsActivity, and the manifest entry needs launchMode set. In the test I resolve the saved intent through the package manager and assert both the activity class name and LAUNCH_SINGLE_TASK. That pins the manifest setting and the intent target together.